The friend-moments list item crashes or misbehaves when a post has a certain number of pictures. Each image slot should show its picture only when that picture exists. Today a slot is filled as soon as the list size reaches the slot's index, so a post with exactly that many images reads one past the end. The last slot also shows the wrong picture: it should show the eighth image, at index 7. Posts with any number of images, including none, need to bind cleanly, and every slot must show the right picture or stay empty.

In executeBindings the item computes beanImagesSize and derives a set of booleans, imagesSizeAtLeast0 through imagesSizeAtLeast6, each as size >= N. Those booleans set dirty-flag pairs and then choose between an image URL and an empty string for each mboundView passed to DataBindingUtilKt.setUrl. For example, mboundView6 gets beanImagesInt2 when imagesSizeAtLeast2 holds, and mboundView7 gets beanImagesInt3 when imagesSizeAtLeast3 holds.

The bug is an off-by-one. Index N exists only when the size is greater than N. With >=, a list of exactly N items passes the check for slot N, and reading element N then either throws or gives nothing useful. That is probably why posts with a particular image count break. The fix is to make every check a strict greater-than. I keep the variable names and the flag pairs as they are, because the pairs still track the false and true outcome of each check. Only the comparison changes, so I update the explanatory comment to say > instead of >=. The names now read as "at least" while meaning "more than". Renaming them would spread churn through all the flag handling, so I leave that for now.

mboundView9 is a separate problem. It currently shows beanImagesInt6 under imagesSizeAtLeast6, but that slot should show the image at index 7. No precomputed value exists for index 7, so I guard it inline with size > 7 and call beanImages.get(7) directly. Because Java's conditional operator evaluates only the chosen branch, get(7) runs only when the guard holds. One thing still needs a look: whether beanImages can be null at that point while beanImagesSize is computed as 0. The guard protects against that only if the size is derived safely. I also need to check whether beanImagesInt6 is still read anywhere once mboundView9 stops using it. If nothing reads it, the computation gated by the 0x1000/0x2000 flags is wasted work, but it is harmless.

Edge cases are the boundaries: size 0, and each size from 1 through 8. At exactly N images, slot N must now be empty rather than fail. A null or empty list should leave every slot set to "".

A test should bind items whose image lists have sizes 0 through 8 and confirm two things. No exception is thrown, and each slot receives either the URL at its index or an empty string. In particular it should confirm that mboundView9 gets the element at index 7 only when there are at least eight images.